ChatMessageObserver implements the raw Observer type, so onChanged receives an untyped Object and casts it to ChatMessage by hand. It should declare the type it observes, so the compiler checks what it is registered against and the unchecked cast goes away. Behaviour must stay the same.

Right now ChatMessageObserver implements the raw Observer, and onChanged(Object) casts obj to ChatMessage before doing anything else. The rest of the method works on that message. A null message and a message without a type both map to -1, nothing is sent, but the delayed update still runs. The raw type hides the element type from the compiler. Anything that registers this observer gets no check that the source really emits ChatMessage, and a wrong source would only fail with a ClassCastException at runtime.

The fix is to parameterise it as Observer<ChatMessage> and take a ChatMessage parameter directly. I prefer that to keeping the cast with an instanceof guard, because the guard would quietly swallow a wiring mistake instead of rejecting it at compile time. Null handling stays as it is, since a null argument still reaches the existing null branch. I still need to check that every place that observes with this class supplies a ChatMessage source. A test should pin down that null and untyped messages still skip sending but trigger the delayed update.